The helper class imported from androidx.fragment.app is named e, and its methods are d, p and z. Call sites in this class and in several sibling classes read as e.d(191), e.p(...) and e.z(list, ...). The doc comments have to talk about "e.d" and "e.z" too, so a reader cannot tell what a call does without opening the helper. I want the helper and its three methods to have names that describe what they do: returning a random int for a bound, building an ArrayList from items, and adding items to a list. Every caller and comment should use those names, and behaviour should not change.

Right now this class leans on three calls from a helper in androidx.fragment.app that is named just e. Calls to e.d(n) supply the second operand of the many "x * y - x / y" calculations. Calls to e.p(...) build the ArrayList that later goes through copyAndShuffle and pickRandom. Calls to e.z(list, ...) add four more strings to such a list. From how they are used, d probably returns a random int below or up to its bound, p probably builds a new list, and z probably appends its varargs. I still need to confirm each of these against the helper body before I fix on names.

The problem is readability only. Nothing fails, but comments like "If e.d(73) returns 0, the division throws" and "the extra items added by e.z" only make sense if you already know the helper. The same pattern shows up in DecoyRoutines, PlaceholderActivity, FillerRoutines and other files, so the confusion repeats wherever the helper is used.

I will rename the class and its three methods in place rather than wrap them in new, well-named helpers. A wrapper would leave the cryptic class alive next to a second entry point, and callers could keep using either one. Moving the methods into ListUtils was an option, since ListUtils already holds shuffle, pick and print helpers. But the helper lives in another package that every caller imports, and a rename keeps each call site's shape exactly the same: same arguments, same return types, same order of evaluation. So the class becomes SharedHelpers, d becomes randomInt, p becomes newArrayList, and z becomes addAll. A pure rename cannot change behaviour, and that matters here because the output depends on the order of the random draws.

The edge cases the comments describe must stay true. Several comments note that a zero divisor throws ArithmeticException. The comment above the e.d(73) draw says this happens before anything is printed, printUselessCalc says it throws if its divisor is 0, and a comment in getLabel claims something holds whichever branch runs. I am only updating those comments to the new name, not the semantics. Whether randomInt can actually return 0 depends on the helper body, which I will not touch. The comment in printRandomChoice says the String cast relies on the list holding only the values passed to the builder. That stays true as long as newArrayList keeps the same generic behaviour. The name addAll could be confused with Collection.addAll, but here it is a static call that takes the list as its first argument, so there is no clash.

Besides this class, every file that imports androidx.fragment.app.e needs both its import and its call sites updated, along with the helper's own file. I will search the project for remaining "e.d(", "e.p(" and "e.z(" references, including text inside comments, so none of the old names linger. Any reflection or keep rules that mention the old names probably need a look as well.

For tests, the build compiling is most of the check. Beyond that, a small test should confirm three things. randomInt respects its bound over many draws. newArrayList returns the items in the order they were given. addAll appends to the end of the list it is given, in order. Taken together, these show that a shuffled pool still has the same size and contents it had before the rename.